The browser's navigator cannot be used by the Java-side screen code, which reads its callbacks directly as fields typed as the project's no-argument and one-argument callbacks. The search and bookmarks callbacks need to be usable there. Screens also need a callback to navigate to a given route string and a menu callback that opens settings.

BrowserNavigator exposes its click handlers as plain Kotlin lambda properties behind getters. onSearchClick navigates to Routes.WEBPAGEVIEW, which opens the web route on about:blank, and onBookmarksClick does nothing. The calling code, such as GridItemInvoker, passes callbacks around as p5.a_2, a type whose name is unclear but which acts as a no-argument function. The fields therefore need to have that type and be visible as real fields. I make them p5.a_2 (or p5.l_2 for the one-argument case) and mark them @JvmField. I convert only the handlers those callers use and leave onBackClick, onDownloadsClick, onSettingsClick and onHistoryClick as they are.

I add onNavigate, which hands its argument to the existing navigateTo. It casts the argument to String, so any other argument type throws a ClassCastException rather than being ignored. I also add onMenuClick, which opens Routes.SETTINGS ("setting_route"). A test should check three things: onSearchClick reaches "web_route/about:blank", onMenuClick reaches "setting_route", and onNavigate passes its route string through unchanged.